The Curse of Vanishing consume chance sometimes lands one step too low when an item's missing durability sits exactly on a step boundary. For example, 60 of 100 damage may get 11 steps instead of the documented 12. Boundary cases should always get the step the comments promise.

Today the chance divides the missing-durability fraction, damage over max damage, by VANISHING_STEP_SIZE, floors it, and clamps it to 0 through 19. In binary floating point, fractions like 0.6 divided by a step like 0.05 can come out as 11.999… rather than 12, so the floor drops a whole step. Items that sit exactly on a boundary then get a lower chance than the comments' worked examples state. Integer arithmetic would be exact, but it would mean reworking the step size. Adding a tiny 1.0E-9 before flooring is the least invasive fix and leaves the clamp and the formula as they are.

The epsilon is far smaller than any real gap between damage/maxDamage and the next boundary for realistic durabilities, so values just below a boundary still floor down. The same calculation exists in the other loader's CursesLogic and needs the identical nudge. A test should check that 60 of 100 gives 12 steps (0.65), that 100 of 400 gives 0.30, that 59 of 100 stays at 11 steps, and that full damage still clamps at 19 and 1.0.